AddBarrageRequest still reads the returned custId through a terse, unclear accessor call and names its POST body method getPostParams. The request classes should use the readable JSON getter and the agreed getParams override name. That keeps barrage posting consistent with the other requests and working against the shared base.

Right now AddBarrageRequest does two things. On a successful response it copies the server's custId onto the barrage through jsonObject.j("custId"), whose meaning is unclear from the name. It then puts the barrage into the result bundle. It also overrides getPostParams to build the body from chapterId, mediaId and the other fields. The sibling requests are moving to getParams, and DeleteWorshipRecordRequest moves off buildParams the same way. OriginalStringRequest probably now expects getParams, so I rename the override here. Otherwise it either stops overriding anything or fails to compile against @Override.

For the custId read I switch to getString("custId"), matching getLongValue and parseObject elsewhere. A missing key should still just yield null, though I'd confirm that. The body's contents and order stay as they are. A test should pin the success path setting custId before the bundle is sent, the failure path leaving it unset, and the exact body string from getParams.